The provider fields and parameters in PasswordFactory have names that do not match what they hold. The Provider<AccountRepository> is called sessionProvider, and the Provider<RxPreferencesHolder> is called clientProvider. Anyone reading the factory has to check the types to know which dependency each slot carries, and the names point to the wrong collaborators. Each provider should be named after the type it supplies, the same way the sibling account factories are being cleaned up. Constructor order and behaviour must not change.

Right now PasswordFactory keeps three providers: sessionProvider for AccountRepository, syncProvider for SyncOrchestrator, and clientProvider for RxPreferencesHolder. get() builds AccountPasswordViewModel from them in that order, and the static create mirrors the constructor. The code is correct. The names are simply misleading. "session" and "client" suggest other types, and the comment in get() has to spell out the real order because the names don't.

I'll rename sessionProvider to accountRepositoryProvider and clientProvider to rxPreferencesHolderProvider everywhere they appear: field, constructor parameter, create parameter, and the get() call. This follows the convention used in LoginFactory, CategoriesFactory, ModifyFactory and DashboardFactory. syncProvider already names its type closely enough, and the sibling ModifyFactory keeps it too, so I'll leave it alone. Reordering parameters or adding wrapper types would be a larger change than needed. Parameter names aren't part of the Java call signature, so callers of create or the constructor don't need to change. The comment about order and type-checked misordering is still accurate, so it stays.

Edge cases are minimal because the three Provider types differ, and the compiler would catch any mixed-up argument. I should still look for any reflective or textual references to the old field names, although in a plain factory that is unlikely. A test should confirm that get() passes the account repository, sync orchestrator and preferences holder instances into AccountPasswordViewModel in that order, and that create gives the same result as the constructor.